The MIME-type tests for LocalFileManager are split over two methods for one lookup, and one expects "book.umd" to map to "application/umd", an entry the suite should not rely on. Wanted: one compact test covering the registry lookup, case-insensitivity, last-extension rule and unknown names.

Today LocalFileManagerTest has one test, mimeTypesComeFromTheRegistryShippedWithTheApp, that checks .torrent, .umd and .rmvb. A second test, extensionCaseIsIgnoredAndUnknownNamesGiveNull, checks IMG_0001.JPG as image/jpeg, logs.tar.Gz as application/gzip and a bare README as null. Both call the same static getMimeType, so the split adds little. The .umd expectation pins one particular registry entry. Whether the shipped registry keeps that entry probably needs a look, and the other lines already show that registry lookups work. So I drop it rather than keep a check that could break for reasons unrelated to the lookup logic.

I fold the second test's assertions into the first and keep all of them as they are. I mark them with a comment: case is ignored, only the last extension counts (the tar.Gz case), and unknown names give null. The torrent and rmvb lookups stay. Nothing in LocalFileManager itself changes. The rest of the test suite is moving to a shared app host, but this pure lookup test needs no app setup.